ProvisionClientFactory declares its HTTP dependency as `http.HttpClient`. Every other client factory that takes the HTTP client now declares it as `okhttp3.OkHttpClient`. The provision client factory should use the same OkHttpClient type in its provider field, its constructor, `create` and `newInstance`. Otherwise the dependency graph hands one client type to most factories and a different type to this one.

Right now ProvisionClientFactory holds a `Provider<HttpClient>`, takes one in its constructor and in `create`, and its static `newInstance` accepts an `HttpClient`, which it passes straight to the `ProvisionClient` constructor. The field is already named `okHttpClientProvider`, so the intended type is clear. The sibling factories (ClientFactory, ApiClientFactory, ProvisionFactory, ProfileRepositoryFactory) are all moving from an unclear client type to `okhttp3.OkHttpClient`. Leaving this one on `HttpClient` would mean the injector has to supply two different client types for what is meant to be one shared client.

The fix is a narrow type swap: change the import, and change the field, constructor, `create` and `newInstance` signatures to `OkHttpClient`. I keep `inject.Provider` as the wrapper rather than switching to the `rd.a_2` provider the siblings use, because nothing here needs that and it would widen the change. `ProvisionClient`'s constructor probably has to accept `OkHttpClient` as well, so I need to check it, along with whatever module binds and calls `ProvisionClientFactory.create`. A test should build the factory with a provider that returns an `OkHttpClient` and confirm that `newInstance` returns a `ProvisionClient` built from that client, the given Gson and the given ConsentManager.